The random-words screen's activity is hard to read, and parts of it mislead. The counter passed to the result dialog is called `errorNum`, but it counts answers that match. Text and tint colours are bare negative integers such as -231304, so nobody can tell which colour is meant. There is also a stray statement that does nothing, and some vague names. I'd like the code cleaned up so names and colour values say what they mean, without any change to what the screen shows or scores. The wrong name invites someone to "fix" the scoring the wrong way.

Today `checkResult` walks `resultList` alongside `userPickList`. It increments `errorNum` whenever the pick at an index equals the answer, then hands that number to `ShowResultDialog2`. The logic counts correct answers; only the name is backwards. Renaming it to `correctNum` is the important fix here, because a future reader could "correct" the comparison to match the name and silently invert the score. The sibling NameAvatar activity is getting the same kind of rename in its matching loop, so the result-counting code reads consistently across the games.

The colours are the other readability problem. `setTextColor(-1)`, `ColorStateList.valueOf(-1)`, and the values -231304, -10185586 and -14887258 are ARGB ints written as signed decimals. I work each one out as a 32-bit value. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -231304 is 0xFFFC7878, the reddish text on wrong cells. -10185586 is 0xFF64948E, the muted green text on correct cells. -14887258 is 0xFF1CD6A6, the tint on revealed answers. The file already writes the dark tint as `0xFF14121E.toInt()`, so I follow that hex-plus-`toInt()` form and use `Color.WHITE` for white, which needs the `android.graphics.Color` import. I could pull these into colour resources, but that means touching resource files and theming for a pure readability pass. Inline hex literals give the clarity without widening the change. The arithmetic has to be exact, since a single wrong digit would shift a visible colour.

Smaller items come along. In `initResultList`, the bind callback starts with a bare `holder.tvName.backgroundTintList` expression, before the `when`, that reads the property and discards it. It has no effect, so removing it cannot change behaviour. `updateTimeStr` takes a parameter called `it`, which looks like an implicit lambda parameter in a normal function; `timeMillis` says what it is. In `doCheck`, the local `filter` holds the entries of `userPickList` that are still empty, so `noInput` describes it better. The emptiness check and the "有部分未完成" dialog stay as they are.

The lazy `randomWord` currently casts `intent.getParcelableExtra(RANDOM_WORD_TAG) as RandomWord?`. Passing the type argument, as in `getParcelableExtra<RandomWord>`, says the same thing without a cast. The `?: throw NullPointerException` fallback stays, so a missing extra still fails on first use in `initData`, exactly as the existing comment describes. One difference to keep in mind: if some other Parcelable type were ever stored under that key, the old cast would throw a ClassCastException, and the generic form probably would not fail at that point. Callers are expected to pass a `RandomWord`, so I'm treating this as equivalent in practice.

None of this should change runtime behaviour, and that defines the edge cases. Scoring must count exactly the same matches. Every colour must resolve to the identical int. The state-0, state-1 and result-display branches of the adapter must set the same drawables, text colours and tints in the same order. ShortHandActivity is getting a parallel cleanup of its timer formatting, and other game activities probably carry similar magic colours that deserve a look later.

A test should pin down that the count shown in the result dialog equals the number of indices where the user's pick matches the answer: all correct, none correct, and a mix with empty picks. It should also check that the hex literals equal the old decimal values, for example that `0xFFFC7878.toInt()` is -231304. Since the rest is renaming, the existing screen behaviour serves as the reference.